In BooleanSteps, the integer parameter of the remote controller task's `run` method is named just `i`. Readers cannot tell that it is the sequence number passed to each controller callback. It should get a name that says what it is, matching the other task classes that forward the same value.

BooleanSteps is a RemoteControllerTask. Its `run(ControllerCb, int i)` switches on `kind` and forwards `i` with the stored boolean. Kind 1 goes to `onIsPlayingChanged`, kind 2 to `onIsLoadingChanged`, and every other kind to `onShuffleModeEnabledChanged`. The `i` is only ever the sequence number handed through to the callback, so I'll rename it `seq`. That is the name the sibling task classes use for the same pass-through value, so the set reads consistently. A longer name like `sequenceNumber` also works and appears on the SessionTask side, but `seq` matches the other RemoteControllerTask implementations.

This is a rename only. The switch, the default branch and the forwarded arguments stay as they are, so behaviour does not change. Because it is a parameter name on an override, no callers need updating. Existing tests should still pass. If one is worth pinning, it would check that each kind calls its callback with the same sequence number and value it was given.